The Shopify callback handlers give the field holding the root ShopifyModels.Query misleading names: shopAccess in some, fetchCallbackResult in another, and in some runnables query holds the CallResult instead. Readers misread what each field holds. The names should be consistent and describe their contents, with no change in behaviour.

CollectionsByHandleHandler stores the constructor's rootQuery in a public field called shopAccess. invoke then copies it into a local named rootQuery before passing it on with the callback and handles. The name suggests some kind of shop credential, but the field actually holds the query the request was built from. The sibling handlers use the same name or a worse one. ShippingCountriesHandler calls it fetchCallbackResult. The product runnables call the CallResult "query", so the word means different things in different classes. I'm renaming the field to query here, in the collections, address and shipping handlers, and in the runnables, where the CallResult field becomes reply so query stays free. The local alias rootQuery stays, since it already reads well.

Behaviour must not change. The constructor signature and the order of parameters stay the same, and invoke still hands the same object to the reporting path. Because the fields are public, anything that reads shopAccess from outside would stop compiling, so I still need to search the wider codebase for such uses. The build is the main check. A test would only need to confirm that the failure path still reports with the same query instance and completes the callback with false.